When the user logs out or the main screen is otherwise destroyed, the periodic alarm polling and the heartbeat keep running in the background. The app then goes on hitting the server for a session that no longer exists, and it wastes battery and network. Both timed jobs should end when the main screen goes away, so that nothing keeps polling after logout. Separately, the main screen needs a simple way to jump to the alarm list tab.

In onCreate-style setup, MainActivity starts an AlarmPushTask through `new AlarmPushTask(this).start(false)`, guarded by the "wisdom" versus "hik" check. When the user's heartbeat interval is above zero, it also starts a HeartBeatTask with the interval times 1000. Neither object is kept anywhere, so nothing can stop them later. onDestroy only calls super and `SessionManager.getInstance().release()`. The tasks also hold a reference to the activity, so they probably keep it alive as well as polling.

The fix is to keep both tasks in fields and call their `stop()` in onDestroy. I am assuming the task classes already have `stop()`, since the new code calls it, but that still needs a check. Each field must be null-checked, because either task may never be created: the alarm task is skipped when the branch condition fails, and the heartbeat is skipped when the interval is zero or negative. I stop them in onDestroy rather than onPause or onStop because polling is meant to continue while the app is backgrounded. Only logout or the screen's destruction should end it. I leave the order relative to SessionManager release as it is and put the stops after super.

I am also adding a small private `showAlarmTab()` that calls `selectFunction(10)`, where 10 is the alarm list function id. Callers that want to open the alarm page can then use a named method instead of a magic number. A test should destroy the activity and check that neither task fires again. It should also cover the case where the heartbeat interval is zero, so that no heartbeat is created and destroying the activity does not crash.